TaskRunner still carries two branches that no longer belong in it. Case 0 closes a submenu popup and forwards the menu item, and case 1 forwards a view and rect to a fragment helper. Both tie this general runnable to menu and fragment classes. That coupling is stale and now gets in the way as other types around it are cleaned up. Both branches should go, while every other case keeps working exactly as it does now.

Right now case 0 casts first to SubmenuHost, second to MenuItemWrapper, third to MenuItem and fourth to ScrollRunnable. If the wrapper is non-null, it sets the ConfirmClickListener closing flag around menu.close(false). Then, if the item is enabled and has a submenu, it calls performItemAction with flag 4. Case 1 casts second to k1_2 and calls its g method with a View and a Rect. These two branches are the only reason the file imports SubmenuHost and k1_2. Elsewhere, a caller that posted a ScrollRunnable now posts a DeferredTaskRunnable, so ScrollRunnable is probably on its way out too. I could retype the branches against the newer types, but nothing about them belongs in this shared four-slot runnable. Removing them is simpler than dragging the menu and fragment dependencies forward.

Dropping the branches means any place that still builds a TaskRunner with caseId 0 or 1 would silently reach whatever the switch does for an unmatched value. I need to search for those constructions and check what the switch does with an unhandled caseId before deleting. The class comment spells out the slot order for case 0, so that sentence goes too. I'll also check whether MenuItem, Rect and View are still used by the remaining cases before touching those imports. A test should confirm that case 2 and the later cases still cast and dispatch the same way, and that no caller depends on the removed values.